In the company consultation list, loading more after a short final page asks for that page again, and its rows get appended a second time, so duplicate consultations appear. A repeated load should replace the earlier rows for that page, so the list and tap positions stay correct.

Today the load-more callback appends every returned page to mChatSource and hands the adapter a copy. page only advances when exactly 10 items arrive, so a short page (say 2 items on page 2) leaves page at 2. The next pull asks for page 2 again and appends those rows on top of the ones already there. The list grows with duplicates, and clicks, which index into mChatSource, can land on the wrong item. I want to keep the "short page means stay put" rule, because it lets newly arrived items show up on a later pull. So before appending, I clear mChatSource from (page - 1) * page_count to the end. That wipes whatever an earlier answer for this page left behind. This assumes page_count is the page size that the 10 check also uses, which still needs a look.

For page 1 the cleared range covers the whole list, which suits a refresh. A full page has nothing past its start yet, so the clear does nothing. The comment should explain that the page is asked again. The test should scroll to the end after the 12-row state, pull again, wait for the adapter's data to be swapped, and then assert there are still 12 rows. It should also check that row 11 still opens chat item 12.